The class holding the texts for the joystick and conveyor tabs is called TrackerData, which says nothing about what it holds. Its conveyor accessors are named getLabel1 through getLabel10, so call sites give no hint which text they show. Anyone working on the joystick node view or the conveyor screen has to open the class and the bundle to find out. I want the class and its accessors renamed to describe the joystick and conveyor texts they return. Every tab should still show the same strings in the host's language, and the existing translations should keep working.

Today JoystickNodeView reads all of its captions from TrackerData. That covers the title, the rotation and joint titles, the function-panel title, the edit button text, the output labels, and the comma-separated function names whose first four entries map to MOVE, RECORD, FWD and BWD. JoystickFunctionPanel and DigitalOutputPanel use the same class for their combo items, action text and output names. TrackerData's own doc comment says it holds the joystick and conveyor tab texts. So the name is simply misleading, and getLabel1..getLabel10 make the conveyor call sites unreadable.

I'll rename the class to JoystickConveyorTexts. Its conveyor accessors get names that match what they return: conveyorsTitle, conveyorSettingsTitle, digitalInputsLabel, decoderLabel, encoderLabel, inputALabel, inputBLabel, conveyorTypeLabel, linearLabel and ticksPerMeterLabel. The bundle keys label1..label10 and function_names stay as they are. Renaming keys would force edits to every translation file for no gain to callers. Keeping TrackerData as a deprecated alias was another option, but it would leave two names for the same texts. All the callers are in this project, so I'll update them directly. In JoystickNodeView that is only a matter of switching the class name. The method names it uses, such as titleText, outputLabel and functionNames, do not change.

The tricky part is that the bundle is looked up by the class's own name, through getBundle(JoystickConveyorTexts.class.getName()), with or without the plugin's bundle loader. Renaming the class changes the base name it looks for. So the default properties file and every language variant must be renamed to match, in the same package. If that is missed, the static initializer fails on first use and every view that touches these texts breaks. Next I need to find every file that uses the old getLabelN names, probably the conveyor view, and switch it to the new accessors. The joystick function panel, the digital output panel and the texts test also need updating. I should also search for anything else that refers to TrackerData by name, such as string references or resource listings.

TextsAndImagesTest already loads each texts class in the host's language. Listing JoystickConveyorTexts there checks that the renamed bundle resolves and that every accessor finds its key. I'd also like the test to check that functionNames still splits into at least four entries. JoystickNodeView and JoystickFunctionPanel both index into that result, and fewer than four entries makes the later lookups fail.